The round-trip tests for the serialization dispatchers call them directly while the global Tink registry is fully populated. If a dispatcher just hands the work back to the global registry instead of handling the type itself, these tests still pass, so they prove little. Each dispatcher call should run where that fallback is not possible, while the global registry still builds the inputs and checks the outputs.

In this test, `new a_2(0).parseKey(...)` parses an HMAC key that the global `MutableSerializationRegistry` serialized. In the loop, `new a_2((Integer) row[0]).serializeParameters(...)` serializes rows such as XAES_256_GCM_192_BIT_NONCE at index 15 and ED25519 at index 0, and the result is parsed back through the same registry. Because the registry holds every Tink type the whole time, a dispatcher that quietly delegates to it would look correct. I want only the dispatcher call to run against an empty registry, and `app.TinkRegistry` probably has a helper, `onBlank`, that does this for the length of a lambda and returns its result.

I prefer scoping each call this way to clearing the registry for the whole test. The surrounding `registry.serializeKey` and `registry.parseParameters` calls still need the full registry to build inputs and check outputs. The helper must return the lambda's value and let checked exceptions through. The `ProtoParametersSerialization` cast can wrap the helper's result. Capturing `row` and `serialized` in lambdas is fine, since both are effectively final. The same wrapping is needed in the sibling dispatcher tests. The tests should still confirm that each dispatcher's output round-trips through the global registry back to the original key or parameters.